In the returnproduct screen, the method that shows a snackbar pinned to the top keeps the snackbar's view in a local named `viewss`. The name is unclear and matches the sloppy naming being cleaned up elsewhere in the app. It should get a descriptive name so the code reads plainly, with no change in behaviour.

The method gets the snackbar's view through `snackbar.getView()` and stores it in `viewss`. It casts that view's layout params to `FrameLayout.LayoutParams`, sets the gravity to `Gravity.TOP`, writes the params back and shows the snackbar. The name `viewss` hides what it holds. It also sits near `sbView`, and that makes a reader wonder whether the two differ. I'm renaming it `snackbarView`, in line with the other renames in this pass, such as `xyzService` becoming `service`, `bank_model` becoming `address_model`, and `onSucess` becoming `onSuccess`.

I considered reusing `sbView`, which probably holds the same view. Its declaration and the code above it still need a look, so I'm keeping this a pure rename and not merging the two locals. The comment about the FrameLayout cast and the possible ClassCastException stays as it is. So do the cast, the gravity and the show call. The variable is local, so nothing else has to change, and there is no new behaviour for a test to pin down. A build is enough.